Several Compose screens, including the gift product card, store the box scope in a local declared as `ModifierProvider2`. That type is unclear, and it obscures what the scope actually is. The local should carry Compose's own `BoxScope` type so the code reads correctly and stays consistent across screens.

Inside the box layout block, the code takes `BoxScopeInstance.INSTANCE` and assigns it to a local named `boxScope`, typed as `ModifierProvider2`. The type is unclear. It tells a reader nothing about Box alignment, and it ties the code to a type that is not the public Compose contract. The value is the standard box scope instance, so the honest declared type is `androidx.compose.foundation.layout.BoxScope`. I'll write it fully qualified, the way the neighbouring calls already reference Compose classes, so no import changes are needed.

The same pattern appears in DeliveryConditionsKt and CategoryFiltersOverlayContentKt, and probably in other composables. All of them should change together so the convention is uniform. Afterwards, any remaining reference to `ModifierProvider2` still needs a look, and if nothing else uses it, it could go. Behavior does not change: the same singleton is used, and the image keeps its "giftProductImage" test tag. A test only needs to confirm that the composable still renders with that tag and that the code compiles.